The extended-warranty purchase screen can get stuck or misbehave. When placing the order fails, or when an image upload fails or returns an error, the loading dialog keeps spinning and the user gets no message. If one image fails to compress, the rest of the batch may never be uploaded, and a second attempt starts with leftover counts. Reloading the service info keeps the old selection and price. The screen also stays subscribed to events after it closes. Every failure should dismiss the loader with a clear message, and each retry or reload should start clean.

Right now the order callback only acts on the success path, where it dismisses the dialog and calls finish(). Any other result is silently ignored, so the loadingDialog stays up. In uploadImages, the okhttp onFailure body is empty, and onResponse only does something when the result is good. Both failure cases leave the user stuck. I'll add an else branch to the order result that calls loadingDialog.d() and shows "下单失败". In both upload failure paths I'll do the same with "图片上传失败". The okhttp callbacks run off the main thread, so those two go through runOnUiThread.

The compression counter is the subtler problem. compressCount is a field, and uploadImages never resets it, so a second submit begins with the count from the last run. I'll set it to zero at the start of uploadImages. In the Luban error callback, compressCount++ only bumps the counter. It skips whatever check in the success handler starts the upload once every file is done. If the failing file is the last one, nothing is ever sent. Rather than copy that check into the error path, I'll call a((File) null) so a failed file moves through the same counting logic. I still need to confirm that the success handler copes with a null file, probably by skipping it when adding to compressedFiles and when building the multipart body. The existing dismiss and long toast in the error callback stay as they are.

When the service info reloads, normId, insuranceYear and the total price text still hold values from the previous load. That lets a stale selection and price be submitted. I'll clear all three at the top of the loading method before the new data arrives.

Last, the activity has @Subscriber handlers such as "service_brand", but it never unregisters. I'll add onDestroy to call EventBus.getDefault().unregister(this) before super. I should check that registration happens in onCreate with the same bus. For tests: a failed order response, a network failure, and a bad upload response should each dismiss the dialog and show the matching toast. A batch where one image fails to compress should still finish counting, and resubmitting should start the count from zero.